Several pieces of VideoFrameBridge's state can only be reached from inside the class. That state includes the initialized flag, the export texture and its size, the frame and export observer lists, the init gate, the texture renderer, the intermediate framebuffer, the last frame timestamp, the diagnostics reporter and the auto-init switch. Code that works with the bridge from outside, such as collaborating camera services, callbacks and tests, cannot inspect or drive this state. It has to rely on indirect effects instead. That state should be directly accessible. The mirror-specific internals can stay private.

Today VideoFrameBridge already exposes a few members: captureObservers, the captureObserverRegistered, captureTextureObserverRegistered and yuvObserverRegistered flags, and frameState. The rest of its working state is private. This covers initialized, exportTexture/exportWidth/exportHeight, frameObservers, exportObservers, initGate, textureRenderer, intermediateFbo, lastFrameTimeNs, backendState and autoInitEnabled. The surrounding work opens up state in the same way in ThunderCameraService, CameraCaptureServiceImpl, ScreenRecordFixedCanvasComposer and VideoMaterialOverlayApi. That suggests helpers or callbacks outside these classes now need to reach into them, and the bridge is one of the targets.

I plan to drop the private modifier on exactly those fields. That makes them public, which matches the members the bridge already exposes. The neighbouring service classes use internal for most of their state. For the bridge I choose public, probably because its callers may not all share a module, and because the existing public flags set the precedent. A narrower read-only accessor layer is the alternative. It would add a second surface to maintain for every field, and some callers probably need to write state as well as read it. I keep @Volatile on the fields that have it, so cross-thread visibility is unchanged. I leave mirrorFbo, mirrorWarningLogged, cameraPipeline and backendPort private. The mirror path has its own invariants: renderMirror needs the mirror framebuffer to have been reported complete. Exposing those fields would invite callers to bypass that check.

The risk is that the setters are now public too. An outside write to initialized, intermediateFbo or textureRenderer could desynchronise the bridge from its GL resources. Adding to exportObservers directly would also bypass the addIfAbsent de-duplication. Callers need to treat these fields as read-mostly. I still need to check every new external user to confirm whether it writes anything, and that it does so only on the thread that owns the GL state.

Tests should cover a few points. Reading initialized, exportTexture and the sizes from outside reflects what init and release actually did. When exportWidth and exportHeight are still 0, registerExportObserver still hands out its 1080x1920 fallback. Registering the same observer twice still leaves one entry in exportObservers. Queued whenInitialized actions on initGate still run only once blockers clear.